The payment API caller does not fit the types around it. Its static entry point asks callers to pass an instance of the caller itself, which is pointless for a singleton object and clutters every call site. The empty weak reference it builds is typed to hold a Context, which probably does not match what the network request handling expects. The request maps it sends cannot hold null values. I want the entry point to take only the action data, context and callback, and every request path to build payloads with the expected types, without changing what is sent.

Today executeApiCall is a @JvmStatic function on the PaymentApiCaller object, yet its first parameter is a nullable PaymentApiCaller. Nothing about an object needs a reference to itself passed in, so the parameter only adds noise. I'll drop it. Every caller, from Kotlin or Java, must then stop passing that argument, and I still need to find them all across the project. Inside the function, contextWR is a WeakReference<Context>(null). The comment already says the reference is created empty and that context reaches the callback only through the plain argument. So its element type carries no data. It only has to match whatever consumes it, which is probably something expecting a NetworkRequestListener<Any>. I'll retype it to that and keep it empty, so behaviour stays the same.

The three branches that build a JSON request map (postParams only, postParams with postBody, and neither) all use HashMap<String, Any>. I'll widen them to HashMap<String, Any?>. Additional payload entries or parsed postBody values may be null, and apiService.callApiOnTap probably takes a map with nullable values. That still needs a check against its signature. The form-encoded branch builds its body differently and is left as is. Key ordering is unchanged: postback_params is written first and parsed postBody keys after it. The fallback base URL and the way the action URL is appended also stay the same.

A test should call executeApiCall with only the three remaining arguments and confirm the request map sent in each branch. That means postback_params is present when postParams is set, customData is left out when it is not valid JSON, a postBody key that collides with postback_params still overwrites it, and an additional payload entry with a null value reaches the map instead of failing to compile or being dropped.